The image list screen drives its "load more" footer with bare integers (0, 1, 2, 3) passed to and compared against the footer's status. Nobody reading the activity can tell which number means loading, finished, failed or idle without opening the footer class. That has already made the scroll-to-bottom check and the adapter's footer handling hard to review and easy to get wrong. I want the activity to refer to these footer states by meaningful names instead of raw numbers. Footer behaviour must stay exactly the same as it is now.

Today the activity treats the footer status as an unlabelled int. When the first page has fewer than 8 images it disables the footer and sets status 0. The handler sets 3 on failure (msg.what == -1) and 1 on success. loadMoreData sets 2 before the request goes out. The "no more data" paths for hot and latest pages set 0 again. The two order-switch click handlers call setStatus(1) directly on the footer. Each call site therefore relies on the reader knowing that 0 means nothing more to load, 1 means shown and idle, 2 means loading, and 3 means failed. The only hints are the scattered Chinese comments, and one of them, "刷新", is attached to both 1 and 2.

The real risk is in the comparisons, not the setters. In the scroll listener, loading is blocked when the status is 2 or 0. In the adapter's getView, the footer is reset to 1 unless it is 2. If someone mixes up which number is which, the list fires duplicate requests or keeps asking after the end. Nothing in the code catches that. So I want named values that the footer itself owns, so that its status vocabulary lives in one place.

I'll put public static int constants on FooterView rather than introduce an enum. getStatus and setStatus already take and return int, and the adapter's setFooterViewStatus passes an int through. Int constants keep every signature unchanged, and any other caller still passing raw numbers keeps compiling. An enum would be tidier but would ripple into every user of FooterView for no behavioural gain right now. Putting the constants on the activity or adapter would be wrong too, since the states belong to the footer view and other screens probably use the same footer. The names I'm settling on follow current meaning: STATUS_NO_MORE for 0, STATUS_SHOWN for 1, STATUS_LOADING for 2, STATUS_FAILED for 3.

The main constraint is that the values must equal the current integers exactly. FooterView's own switch or drawing logic presumably keys off these numbers, so any shift would silently change what the footer shows. Inside FooterView I should also replace its own literals with the new names, so the mapping is defined once. I need to read that class before assigning values, to confirm that 3 really is the failure state and that no fifth state exists. I also want to grep the other activities and adapters that use FooterView for raw setStatus or setFooterViewStatus calls. Converting them keeps the codebase consistent, but it is not required for correctness.

Nothing else in this activity should move. The footer enable flags, the images.add(null) and images.remove(null) handling, the isLoadFinished check and the toasts stay as they are. The getView rule still skips resetting to shown while loading. The scroll listener still refuses to load while loading or after the end. This is a pure naming change, and the boolean logic around each status must read identically afterwards.

For tests, the cheapest useful check pins each constant to its current integer, 0, 1, 2 and 3, so a later reordering fails loudly. Beyond that, a behavioural check on the scroll condition would help. With the footer in the loading or no-more state, reaching the last item must not call loadMoreData. In the shown or failed state it must. A failed request should leave the footer in the failed state, and a successful one should return it to shown.